The rating bottom sheet still imports analytics, animator-listener, dp conversion, error handling, total-height and click helpers from old package locations that are being retired across the app. It should use the consolidated shared helpers so it compiles and behaves the same as the screens already migrated.

The rating sheet currently pulls Analytics and AnalyticsEvent from app.analytics, SimpleAnimatorListener, dpToPx, handleError and totalHeight from app.common, and onClick from app.extensions. Those helpers now live in consolidated homes: analytics.Analytics and analytics.AnalyticsScreen, utils.AnimatorEndListenerAdapter, the utils.AppUtils members, and extensions.onClick. Other screens in the codebase are moving to these same packages, so the old locations are going away. Rather than rename every call site in the body, I alias the new imports to the old local names. AnalyticsScreen becomes AnalyticsEvent, AnimatorEndListenerAdapter becomes SimpleAnimatorListener, and showError becomes handleError. That keeps the change to the import block and avoids touching the rating logic.

The risk is signature drift. The aliases only work if showError, dpToPx, totalHeight, the listener adapter and onClick accept the same arguments and receivers as the old helpers, and that still needs a check. The remaining app.common imports (TokenRefresher, screenHeight, and the visibility setters) stay as they are. A compile, plus opening and dismissing a rating sheet with analytics logged and an error shown, should confirm nothing changed.